The share dialogs have small bits of dead weight. The message listener's onExecute copies its Integer parameter into a local before using it, and the share-intent code calls Uri.fromFile on the temp file and throws the result away. Tidy this without changing behaviour.

In ShareDialog, MessageListener.onExecute takes the status as a parameter named t and then only assigns it to a local named status. Nothing else touches t, so I can name the parameter status and drop the copy. The 200/201/204 success check and the failure toast then read exactly as before. The message listener in AdsRemoveShareDialog has the same pattern, so I apply the same rename there to keep the two listeners consistent.

In the share-intent branch, after saveToInternalSorage returns a non-null temp, there is a bare Uri.fromFile(temp) call whose result is discarded. It comes right before the putExtra that builds the Uri again, so it has no effect and can go. I keep the null guard and the setPackage call untouched.

Neither edit should change behaviour. A check only needs to confirm that a success status still records the share, a failure status still shows the toast, and the image stream is still attached when temp is non-null.